Starting a session right after tearing one down can end up with no live connection: once the old connection finishes closing, the new one is lost. Separately, setting a foreground reconnect interval whose minimum is above its maximum should raise the maximum to match the minimum, not leave an invalid range.

The teardown test already checks that teardownSession returns true and that getTBConnection() eventually becomes null. What it does not cover is a start that comes immediately after a teardown, while the old connection is still closing. My guess is that the old connection's close path clears whatever connection the service currently holds, and that by then it is the new one. The fix belongs in the service, which should clear the reference only when the closing connection is still the current one. I'll extend the test to do a teardown, start again, wait for CONNECTED, give the old close half a second to finish, and then assert getTBConnection() is not null.

For setForegroundReconnectInterval, the reconnect test will call it with a minimum of 400 and a maximum of 0 on the TBTCPConnection. The expected behaviour is that the maximum is raised to 400, so later backoff never gets a bound below the floor. The test then stops the server and checks that the connection reconnects, which should pin that down.